The scoring screen's message handler no longer matches its activity and calls methods that are wrong or unavailable there. After uploading or deleting saved scores the user should land on the score result record screen. The per-hole score picker should open at the correct vertical offset on every screen density. A share-URL message should open the share screen. Today these flows do not work.

The handler holds a reference to ScoringCustomActivity and drives it from message codes. Several of those calls point at the wrong targets. For 1002 and 1005 it calls saveSharedData with the back-pressed flag, but what is wanted is navigation to the result record. The activity already has goToResultRecord(boolean) for this. For 10003 it calls showDataError with the string payload, where the wanted behaviour is sharing through shareScoringUrl. Both activity methods are private. So they need to become package-private so the handler, a separate class, can reach them. The handler also assigns activity.offsetY, so the activity needs an int offsetY field.

In 1007 the offset is computed as (par - 1) * 70 + 140. That value is a dp amount, yet it goes through px2dip, which converts the wrong way. The popup therefore lands at the wrong spot on anything but a 1:1 density. I am switching to dpToPx for both the stored offsetY and the showAsDropDown y-offset so the two stay consistent. I still need to check that dpToPx exists on the activity with a (Context, float) signature. The dismissPopup call becomes showScoringPopup, since scoringPopup is shown right afterwards. The case still falls through into case 1 on purpose. Tests should check that 1002 and 1005 reach the result-record intent and that 1005 still deletes saved files first. They should also check the pixel offset at more than one density, and that 10003 starts ShareQrCodeActivity.